The latest-styles list adapter crashes when its RecyclerView asks for the item count before any data has been assigned. Until items arrive, the list should simply show as empty instead of throwing. A screen that loads its data late should not crash.

In MyStyleLatestListAdapter the items field is declared without an initial value, so it is null until something assigns it. getItemCount returns items.size(), and its own comment admits that this throws while items is null. RecyclerView may call getItemCount as soon as the adapter is attached, which is probably before data is loaded, so the crash hits a normal startup path.

I'll initialise items to an empty ArrayList where it is declared. Then getItemCount returns zero until real data is assigned. I'll also update the comment so it says the count is zero while the list is empty. I prefer this to a null check inside getItemCount. Any other method that reads items would still need its own guard, while a non-null default covers every reader at once. I still need to check whether other code sets items back to null, since that would bring the crash back. A test should build the adapter, give it no data, and assert that getItemCount returns 0 without throwing.